The "feedback" question on journey sections should only appear in builds that turn on the FEEDBACK_ENABLED setting. Today the feedback button has no way to tell whether feedback is on, so callers cannot hide the prompt where the app is not set up to collect feedback.

Right now FeedbackButtonView is an AppCompatButton. Its constructor sets the text from haf_smartreview_prompt_feedback_question and attaches an AskClickListener, and bind() takes a host and a Section2. Nothing on the view reflects the app configuration, so whoever lays out a section cannot decide whether the button belongs there. MainConfig already exposes isFeedbackEnabled(). I want one place that answers "is feedback available?" rather than scattering MainConfig lookups through each screen. So I'm adding a static isFeedbackAvailable() on the button class that delegates to MainConfig.getInstance().isFeedbackEnabled().

I'm making it static because callers need the answer before they inflate or bind the view, and the answer does not depend on any instance state. The places that show the button still need a look, so they can check this first and skip or hide it when the flag is off. The one added import of MainConfig covers the dependency. A test should check that the method follows the config value both ways.